Item clicks in the RecyclerView item adapter can crash with a NullPointerException. This happens when the click or long-click listener is cleared after a row has already been attached to the window. Taps on such rows should be ignored quietly rather than bringing down the app.

In `onViewAttachedToWindow`, the adapter checks that `onItemClickListener` and `onItemLongClickListener` are non-null, then installs lambdas on `holder.itemView`. Those lambdas read the fields again only when a click actually happens. If something sets a listener field to null while the view stays attached, the installed lambda still runs and dereferences null. The null check at attach time does not protect the later read.

My fix is to read the field into a local inside each lambda and check that local before calling it. Re-checking the field directly would leave a window where it changes between the check and the call. For the long click, a missing listener returns false, so the event is reported as not consumed. A test should attach a holder, null out each listener, perform a click and a long click, and assert that nothing throws and that the long click returns false. The outer attach-time checks stay, so a listener set only after attach still needs a look.